Several instrumented test classes each keep their own private copy of the same small helpers. These include finding a shown TextView by its text, walking up to the nearest clickable ancestor, flattening nested fragments, and posting to the backend as another phone. The copies drift and clutter the tests. Each helper should live once in shared test steps and be used from there.

In HomeJobsTest, two private helpers sit at the bottom of the block lookup. The first, shown, uses ListSteps.find to get a TextView that isShown and whose text equals the given string. The second, clickable, climbs parents until it reaches a view with click listeners or runs out of View parents. GrowthJobsTest has its own allFragments recursion, and DetailSteps and StartSteps each open an HttpURLConnection POST by hand. I want one home for each of these. Here I delete the two private functions and import shown and clickable from SpoonSteps, so the block lookup calls them unchanged. That means shown still returns null when no TextView matches and clickable stops at the root when no ancestor is clickable.

For this to compile, SpoonSteps needs both functions with the same signatures, and I still need to check them there. The TextView import here goes, since nothing else in the class uses it. The same pass points GrowthJobsTest at ListSteps.fragments and DetailSteps at AccountSteps.post, and drops StartSteps.api and BrowseSteps.tapUntil. Because these are tests, the check is that HomeJobsTest still finds and taps the home blocks it did before.